The registration callback no longer builds against the current event bus, preference store and response listener APIs. It uses an unclear method to post the login event, a binding setter that the prefs class no longer offers, and an override of a listener hook that no longer exists. Registration should compile again and behave as before. A successful registration should also raise the same extra "logged in" notification that the other login paths are getting, so every screen refreshes no matter how the user signed in.

Right now the success path of `RegisterCallback` stores the login type, name, uid, SSY binding, access token, auth token and phone-verified flag. It then calls `EventBus.getDefault().c(new FlagHolder(true))` and initializes push. The name `c` is unclear. The greenrobot bus's publishing call is `post`, so I'm switching to that. The binding write goes through `setServiceBinding`, which probably no longer exists on `UserInfoPrefs`. The matching setter for `is_ssy_binding` is `setSsyBinding`. The empty `onProgress` override carries `@Override`, but the hook on `ResponseListener` is now probably `onCache`, so the class won't compile until I rename it. The login, third-party login and user-info callbacks need the same fixes, so I'll keep all four consistent.

I'm also posting a payload-free marker event right after `FlagHolder(true)`, instead of making subscribers read `FlagHolder`. The new `LoginFragment` reacts to `FlagHolder.loggedIn` by finishing `LoginActivity`. Listeners that only need to know a login happened shouldn't be tied to that flag. Both posts stay after every prefs write, because handlers may read the uid or token. The existing comment about storing the uid before `UserInfoLoader.load` still applies, and I won't reorder those writes. A test should check that a successful registration stores the binding value and posts `FlagHolder(true)` and then the marker, in that order, before push initialization. It should also check that the failure path posts neither event.